Free practice is a training screen that nothing in the app opens yet, and nothing checks its behaviour. It should show one row per ability, with memory (记忆力) first. Tapping a game card should offer a level picker, and picking a level should start that game at the chosen level. Finishing with a perfect result should show a free-practice finish dialog titled 完美通关 that offers replay, home or next. Visitors may play only the first free game. For any other game they should see the message "此自主训练仅注册用户可以使用，请先注册". This flow needs tests that pin it down.

The training tests already cover courses, special training, high training and purchase prompts, each entering the app through `enter(...)` and reading text with small helpers like `textIn`. No route in the app leads to `FreeTrainingActivity`, so there is no UI path to drive. I plan to open it directly with an intent from `app.current` after `enter(0)`, then let the app run long enough for its ability rows to load into `alllyContainer`.

The screen builds one row per ability, and each row holds a horizontal `RecyclerView` of games. In the test environment the nested list is probably never measured, so `findViewHolderForAdapterPosition` would return null. A small helper will measure the row's `rvGame` with exact specs (2000 by 800) and lay it out before fetching the card's `arrlyItem`. I want to click that card with a real down/up touch pair rather than `performClick`. The card probably reacts to touch (a press effect or a touch listener), and a synthetic click could skip the code that actually opens the dialog. After the touch I idle the main looper for a second and run the app a little so any posted work and dialog creation finish.

The main test checks the whole loop. There should be five ability rows, with the first titled 记忆力. Pressing the first game should produce a `FreePracticeDetailsDialog`. Its level grid `game_mess` probably animates in, so I wait about half a second before performing an item click on position 2. That click should start a `TrainingActivity` whose serialized `game` extra names 记忆翻牌 with mission 3. This pins down that the grid position maps to a level number one higher, and that the chosen level travels with the game rather than a default. I then load the result URL with star 3 and score 90 into the game's web view. The latest dialog should be a `FreeGameFinishDialog` titled 完美通关, not the regular training finish dialog. Tapping `btnNext` should dismiss it.

I considered starting `TrainingActivity` myself with a hand-built `Game`, but that would skip the card-to-dialog-to-level routing, which is the thing most likely to break. I also considered calling the grid's listener directly. `performItemClick` with a real adapter view goes through the same path the user does, so I prefer it.

The second test covers the visitor gate. After `enter(0)`, presumably the visitor entry given this test's intent, pressing the second game in the second row should show a dialog whose `tvMessage` reads "此自主训练仅注册用户可以使用，请先注册". The first test doubles as the positive side, because the first game of the first row must still open normally for the same user. Together they fix the boundary at "only the first game" rather than "nothing" or "everything".

Edge cases to watch are a row whose recycler has no holder yet, and the JSON in the result query. It goes into the URL unencoded, so the app's result handler must parse it as-is. Timing matters too: the dialog must exist before the grid is read. The production side needs the free-practice screen, level dialog, launch extras, finish dialog and visitor check wired so these steps behave as described. That part still needs a careful look alongside the tests.